The check that tapping a screen's own drawer item leaves you on that screen is written twice. WebScreensTest has a helper for it, and LandingActivityTest repeats the same three assertions inline for the job search item. The two copies can drift apart. Both test classes should share one definition next to the existing drawer-navigation helper.

WebScreensTest defines a static assertStays(Activity, int). It performs the menu item on the nav_view NavigationView, then asserts that no next activity was started and that the activity is not finishing. LandingActivityTest already holds the matching helper, assertDrawerOpens, which WebScreensTest imports statically. Yet LandingActivityTest's drawer test rebuilds the "stays" check inline on a LandingActivity through its navigationView field. I'm moving assertStays into LandingActivityTest beside assertDrawerOpens so both drawer helpers live together, and giving it a short doc comment. The reverse move would make LandingActivityTest depend on WebScreensTest, which is the wrong direction given where assertDrawerOpens already lives. Going through findViewById(R.id.nav_view) in the shared helper works for any screen and doesn't rely on a LandingActivity field.

WebScreensTest then takes a static import of assertStays. It no longer needs its NavigationView import or assertNull. LandingActivityTest gains a plain NavigationView import, which also lets me shorten the fully qualified cast in assertDrawerOpens. The inline job_search block becomes assertStays(start(), R.id.job_search). The assertions themselves stay the same, so the tests should pass as before.